Every generated OCI client factory is full of casts back to its own Builder type. They appear in the builder field, in the getBuilder override, and around the result of region() before build. Comments explain that the casts depend on the builder passed to the base constructor. This is noisy, fragile boilerplate, and a mismatch would only fail at runtime. The factories should use the service-specific builder type directly, with the compiler checking it. They should carry no casts and no comments justifying them. Behaviour must stay the same.

Today ComputeManagementAsyncClientFactory extends AbstractSdkClientFactory parameterised with ComputeManagementAsyncClient.Builder. Even so, it casts super.getBuilder() to that Builder type, both in the field initialiser and in its getBuilder override. When a region provider applies, it also wraps clientBuilder.region(...) in a cast before calling build. The comments in the constructor and before the region call say the casts exist because getBuilder and region() hand back a more general builder type. The ContainerInstance factories do the same job with an explicit type witness, clientBuilder.<ContainerInstanceClient.Builder>region(...). That suggests region() is a generic method and its return type could simply be inferred.

I plan to treat the base class's builder type parameter as the source of truth. getBuilder() should return the parameterised type, so every factory can read it without casting, and region() should come back as the specific builder so that build can be chained straight onto it. Adding casts or witnesses in each factory would only repeat the same trick. Whether the base class and the SDK builder types already give these signatures still needs a look. If they don't, that is where the real change belongs, not in each factory.

This touches every generated factory: ComputeManagement, VirtualNetwork, ContainerInstance, and their sync and async variants. The constructor comments keep only the note about the service-specific qualifiers. The control flow stays the same, including the early return of clientBuilder.build(...) when the region is not applied. A test should build a client through a factory both with and without a RegionProvider. It should confirm that the returned client is the expected type and that the region is set only in the first case.